The registrar service no longer lines up with the registrar interface or with the discovery, logging, pooling and processing classes it depends on. Its public methods still use older names, and setDiscoverable takes its arguments in a different order from the interface. Several imports point at packages and types that have moved or been renamed. As a result the service does not build as an implementation of the interface, and callers that use the interface names cannot reach it. The service should implement the current interface and use the current collaborators. Its behaviour must not change.

RegistrarService is meant to be the implementation behind RegistrarInterface, but its method names come from an older vocabulary. The interface declares getServicesByDevice, getLocalRegisteredServices, getAllServices, getFilteredServices, getDevicesAndAllExplorerRoutes, getAvailableExplorers, addRegistrarListener and removeRegistrarListener, registerDataExporter, cymerenConsumerInit, and a search/searchAll pair. The class still has getServicesForDevice, getDevicesList, findDevices, startSearch and similar names, each marked @Override. Those annotations will fail, and callers going through the interface have nothing to bind to. The discovery types it touches have also moved on. The connectivity verifier held by DiscoveryManager2 is now a DeviceDiscoveryManager, its trackers are reached as lostDispatcher and foundDispatcher, and each tracker's executor is now called verifier and is shut down through shutdownWithTimeout.

The fix is to rename in place and keep every method body as it is. I considered adding the new names as thin delegates and leaving the old ones in place. That would keep @Override on methods that override nothing, and the class would end up with two vocabularies. So I am renaming outright. Some renames cross over: the old three-argument search becomes searchAll, and the old startSearch becomes the two-argument search. The delegation inside the two-argument method therefore has to call searchAll(service, explorers, true). If it were left as this.search with three arguments, it would no longer resolve. setDiscoverable keeps its name but must take the explorer list first and the int second, because that is how the interface declares it. The body only logs and forwards explorers and enabled, so the swap does not change its logic. Any caller that passes the int first will need to be fixed, and the rest of the project still needs a look for such calls.

The supporting renames are mechanical. LockPool, Logger2, EventLoop and ProtocolFactory now come from their new packages. MetricType becomes TimerEvent, and ThreadUtils.execute becomes runOnWorker for the service-exchange thread. ServiceListener exposes its description rather than callbackService, so deregisterCallback (formerly onCallbackDisconnected) reads callback.description.sid. ServiceInfo's fields have been renamed too. getServiceInternal now fills destinationData, sourceDevice, destinationDevice and sourceData in place of status, localDevice, device and digest. It still sets isset[0], because callers check the flag and not only the value. currentAppId drops PlatformCoreManager and falls back to Environment2.getInstance().getAppId(). Environment2 is already imported, so the PlatformCoreManager import can go.

The stop path needs the most care. Its order must stay the same: the running flag is cleared first, then the lost and found dispatcher threads are each interrupted and joined under the tracker's own lock. An interrupted join restores the thread's interrupt status, and each tracker's pool is shut down afterwards. Only the names change. The join timeout becomes MIN_DELAY_MS, and the shutdown takes MEDIUM_DELAY_MS and MIN_DELAY_MS in the same positions the old pair used. The second-stop case, which logs "Already stopped, don't stop again", stays a no-op.

Some edge cases should stay exactly as they are. The cymerenConsumerInit body still matches sids by substring. findDevices, now getKnownDevices, still substitutes a SimpleServiceFilter when the filter is null. The digest in getServiceInternal is still taken under the store lock.

For tests, the first check is that RegistrarService compiles as a RegistrarInterface and that each interface method reaches the expected body. A call to search should land in searchAll with liteLink true. setDiscoverable, called with the list first, should log the explorers and the enabled value. getConnectionInfo and getConnectionInfo2 should return a ServiceInfo with isset[0] set, the local device in sourceDevice and the store digest in sourceData. Stopping twice should tear the trackers down only once, and an interrupted join should leave the calling thread's interrupt flag set.